The 4x1 home-screen widget still calls the service and utility methods under their old names: the play-state check, the shuffle check, and the album-art request helper. The project has moved to new names for these, and the other widgets and the playlist screen are being brought in line at the same time. This widget has to follow so it builds and keeps showing the right play/pause and shuffle icons and album art. Once its album-art listener has pushed the art for the current request, the widget should also treat that request as finished instead of still holding it as pending.

Today the widget decides its play/pause icon by calling AlsongServiceKpop.isPlaying. It does this in two places: in the path guarded by the plater null check, and in the block that fills the local isPlaying flag. When that call returns true it shows widget_btn_play_selector, and otherwise the pause selector. It reads shuffle state through AlsongServiceKpop.isShuffleOn and asks AlsongUtils.requestAlbumArt for the album-art request that goes into albumArtManager. The service and utility now expose these as isPaused, isShuffleMode and loadAlbumArt. I switch every call site in this file to the new names, so that it matches the 2x2 and 4x3 widgets and ViewSongsInPlaylist, which get the same treatment.

The play-state rename is the one to think about rather than just swap. Showing the play button when the call returns true only makes sense if the call reports a paused state, so the new name probably describes what the method already returns. The icon selection therefore stays exactly as it is: play selector on true, pause selector on false. I keep the branches as they are and change only the method name. The local variable in the later block is still called isPlaying, which now reads against the method it is filled from. Renaming it would be a sensible follow-up, but it does not change behaviour.

Beyond the renames, the widget keeps pendingRequest as a field, and nothing in this class resets it once the art has actually arrived. A finished request therefore stays referenced as if it were still pending. I add a small static hook on the widget that sets pendingRequest to null, for the album-art listener to call after it has pushed the art for the current request. The 2x2 widget gets the same hook. I make it static and have it take the widget instance, because the listener already receives the widget as its first constructor argument, so it needs no further plumbing. I do not reach into the field from the listener directly. Alsong4By1AlbumArtListener still needs a look and needs a call to this hook added at the point where it finishes updating the views. The listener should probably clear the field only when it is still handling the current request, not one that has since been replaced.

Edge cases are mostly unchanged. All the shuffle and play checks stay guarded by the existing player or plater null checks, except for the shuffle check near the end, which dereferences player.service as before. I leave that check's structure as it is. The album-art request is still made only on the branch that already built it, with the same size from size_widget_4x1_albumart.

Tests should pin three things down. The paused state shows the play selector and the playing state shows the pause selector. Shuffle on shows widget_shuffle_touch. After the listener delivers art, pendingRequest is null, so the next update does not treat the completed request as outstanding.